When components are imported from the rebar instrument, they come in without an import time, so the component list has nothing to show for when each one arrived. Each imported component should carry the moment of the import. The import's progress message, its read-failure error and its success notice are hard-coded Chinese. These three texts should follow the selected language, so that the English and other editions no longer show Chinese during an instrument import.

ImportTask reads components one by one through GoujianProtocol.readGoujian and turns each into a GoujianObject. When the task finishes, each object gets an id from GoujianRegistry and, if its bianhao is blank, a number built from that id. It never sets daorushijian, so instrument imports have no import time for the list panel to display. I take one timestamp before the loop with StringUtil.formatDate(new Date()) and give that same string to every component. One batch then has one import time, and the value is not reformatted per item. I assign it early in the loop, beside the id. A test should check that the first imported item's daorushijian parses back, through StringUtil.formatDate, to within a minute of now. It should also check that the list panel's daorushijian field shows the same text.

The three user-facing strings are built by concatenating Chinese text today. I replace them with HtyclientView.getView().getResource lookups that take arguments. The progress key gets the current position and the total, the read error gets the index i, and the success key gets the count. I keep the arguments exactly as the current messages compute them. That means i - from + 1 and total for progress, the raw i for the error (not its 1-based position in the range), and goujians.size() for success. The keys "gj.import.hty.progress", "gj.import.hty.readerror" and "gj.import.hty.success" still need entries in the resource bundles for every edition, including placeholders for their arguments.